The Kodein binding objects for the repositories, PointReachedRepositoryBinding among them, still cast the binding receiver to DKodeinAware before resolving the API service. They also keep a stale @Suppress("ClassName"). This is noisy and inconsistent. Bindings should resolve dependencies directly and compile cleanly with no needless casts or suppressions.

Right now PointReachedRepositoryBinding builds a PointReachedRepository by pulling apiService through `(it as DKodeinAware).dkodein`. The dbDatabaseDao and sharedPreferences arguments already call `it.dkodein` on the NoArgSimpleBindingKodein receiver with no cast. That shows the receiver already exposes dkodein, so the cast on the first argument does nothing. Once the cast goes, the DKodeinAware import is unused. The @Suppress("ClassName") on the object also looks pointless, because PointReachedRepositoryBinding is an ordinary class name.

I'll resolve apiService the same way as the other two arguments, drop the import, and drop the annotation. I'm not adding a safe cast or any other new wrapper, because the plain call already compiles for the sibling arguments. The same pattern sits in the other repository bindings (Intro, Purchase, StaticPage, News, Member and more) and in DatabaseDaoBinding, so I'll change them all together. A test should resolve each repository from the container and check that its api service, DAO and preferences are all injected.